The app's Robolectric tests have grown their own copies of the same helpers. The order-confirmation test, the address list test and the profile test each create users, seed addresses, read dialogs and count requests in their own way. Several sign in as fixed phone numbers that are shared with the seed data, so state leaks between tests. Replies that are still pending can also reach the next test's screens or toasts. I want every test to start from its own fresh user and to rely on one common set of helpers, so the tests stay independent and short.

Right now the order-confirmation test builds its own world. newShopper deep-copies the catalogue's newUser entry under a lock, derives a 139 phone from a fresh id, sets the hashed password, role 3 and 20 gold, and then the test signs in with "123456". address, orders and lines each take the StubServer explicitly and lock server.state. The same class also carries dialog, notice and text, of which other screen tests can borrow only dialog and text from it, since notice is private (GoodsDetailActivityTest has its own norm for the same job). The address list test and the profile test instead sign in as fixed numbers such as 13800000703 and 13800000702. That means they mutate seed users, and the address test has to clear that user's addresses first.

The core problem is that the shared base class lacks these things, so each test invents them. The fixed-phone tests are also order-dependent. A second problem is quieter. A request left in flight when a test ends can still be delivered on the main looper during the next test and raise a toast that waitForToast then matches. I fix that at the base level with an @After step that cancels everything on HttpRequestManager.sRequestQueue when the queue exists. Patching individual tests would miss cases.

So I move the helpers up into AppTest. newUser(gold) creates and signs in a fresh user with the given gold. address(user, name, isDefault) seeds an address. owned(list, user) replaces server.state.owned, and it should take the server lock itself so callers like orders and lines no longer wrap it. dialog, notice, text and a requestsOf(runnable) round out the set. The old queued() read Volley's sequence number, which the read itself bumps, hence the awkward "asked + 1". Counting what the stub server receives during a block is clearer: the checks test then asserts 0 directly. I also wrap the whole sequence (missing address, missing pay type, WeChat not installed) inside that block, instead of sampling before and after. The test's orders and lines helpers keep their names but drop the server parameter, reading StubServer.shared().state, because other test classes call them statically.

UNPAID moves to the base as well, since more than one payment test waits for that Alipay answer. payClock needs the same care. It currently sets the clock to ten times JVM uptime, which can fail to advance 3 s past the previous payment when tests run quickly back to back. Keeping a static last value and moving at least a minute past it, or to ten times uptime if that is later, avoids the SDK's immediate refusal.

payRequestsAreMadeOutForUnpaidOrdersOnly tests PayManager directly, not this screen. I take it out of this class, and its coverage has to live with payment tests elsewhere, which still needs checking. The profile test relied on the seed user's gender and age, so it now sets userGender "1" and userAge "28" on its fresh user under the lock, and compares the shown phone with the user's own userPhone rather than a constant.

The tests should pin down that the buy-now flow still yields one unpaid type-1 order at the chosen address priced 186.00, with the buy-now line consumed. They should also pin down that none of the pre-order checks sends a request or creates an order and that the activity stays open. Finally, the address deletion path should still move the default to the address that remains.